The dashboard guide test only clicks through six dialogs and checks that the guide gets marked done. It never checks what each step says or which control it points to, so wrong, missing or reordered steps would go unnoticed. The test should pin each step's text and target.

Today guideRunsOncePerInstallWhetherFinishedOrCancelled loops a counter from 1 to 6. On each pass it asserts guideDone() is false, presses the positive button of whatever AlertDialog is shown, and idles. It proves the count and the final flag, but nothing about content. If two steps were swapped, or a step pointed at the wrong view, it would still pass.

I'll replace the counter with an ordered array of the six expected messages, each being the step's text followed by a blank line and "(Points at: …)" naming the target: the navigation button, btn_setup, lay_addlead, lay_alllead, lay_finance and lay_noti. On each pass I read the dialog's message through shadowOf and compare it exactly before clicking. This keeps the count at six and fixes the order. The guideDone() checks stay as they are. That exact message format has to come from the code that builds the guide dialogs, so I still need to confirm it matches in the other files.